PartyRole keeps a separate string token for each role even though the token is always just the role's name in lowercase. Its lookup also turns `_` into `-`, although no role id contains either character. The enum should be simpler and harder to let drift. Lookup must still accept the same inputs, ignoring case and surrounding space, and the ids users type must not change.

Right now each constant passes a literal ("member", "moderator", "leader") to a constructor that stores it in an `id` field. `id()` returns that field. `byId` strips the input, lowercases it with Locale.ROOT, replaces `_` with `-`, and compares the result to the field. Every literal equals `name().toLowerCase(Locale.ROOT)`, so I can derive `id()` from that and drop the field and the constructor. That removes the chance of a new constant's token drifting from its name. The underscore mapping has no effect on any current id, because no id contains `_` or `-`. Any input containing either character fails to match, with or without the mapping.

For matching, I compare `role.id()` to the stripped input with `equalsIgnoreCase`. The ids contain only plain ASCII letters, so this should accept the same strings the old lowercase-then-equals did. The javadoc on `byId` must stop mentioning `_`. A test should check three things: each `id()` is the lowercase name; `byId` accepts mixed case and padded input; null and unknown input give empty. Callers that relied on the id text probably need a quick look, but the tokens themselves do not change.